The drawer's logout confirmation, and other screens like it, open their dialog through a helper whose name is unclear and whose call needs a trailing number to work. Nobody can tell what that call does. Dialog calls should go through a clearly named, readable utility, and the logout confirmation should behave exactly as it does today.

Today MenuActionHandler's logout branch calls c.f.b.d.a.H0 with the context, the message string, the quit label, false and a LogoutAction. A trailing 21 follows. Read as a bitmask over the arguments after the context, 21 marks the first null, the second null and the boolean as "use the default". So the false there is probably only a placeholder, and the real value is the helper's default. I am switching to DialogExKt.showDialog and passing every argument explicitly. I pass true for the flag, on the assumption that true is that default. If the assumption is wrong, the dialog's cancel behaviour changes, so I need to check the helper's default before settling on it.

The same rewrite applies to the other callers. SettingFragment's delete-account dialog (mask 21) and the join-contest dialog (mask 61) get it too. Any mask-suffixed call elsewhere needs the same per-bit reading. A test should pin that confirming the logout dialog still runs LogoutAction, and that the dialog keeps the same message, the quit button label and the same cancel behaviour.